The main screen has five tabs, and each needs its own fragment from the DI graph. The card module's fragment is bound only as a generic BaseFragment, so it can't be asked for as "the card tab" and would collide with other tabs' fragments. The card tab should be requestable on its own, and the context-check helper should come under the launcher role it now fills.

Today CardModuleDefinition registers `factory<BaseFragment> { CardFragment() }`. Koin resolves by type, so any other module that also binds a BaseFragment would clash with it. The home screen could not tell which fragment is the card tab. I will bind CardFragment under the CardTab type from ui.tab. The factory stays a factory, because the comment still holds: one fragment instance can't be attached in two places. Binding by the concrete class would tie the home screen to this module. A tab type keeps the home side decoupled, and other modules can still plug in their own tab.

The utility binding changes too. It moves from CardModuleActions to ContextLauncher and now goes through ContextCheckHandler.instance. That probably means ContextCheckHandler is no longer a plain object and now exposes a shared instance, which needs checking. The cast should stay valid only if it really implements ContextLauncher.

Anything still injecting BaseFragment or CardModuleActions from this module needs updating. A test should verify the module graph, and check that two lookups of CardTab give distinct CardFragment instances. It should also check that ContextLauncher resolves to the same shared handler each time.